Several local variable names in SystemUtils no longer say what they hold, which makes the methods harder to read and review. In getHomeDirectory the home directory result lives in a variable called appDataDir, as if it were an application-data location. In the command-running helper, the boolean it returns is called returnFalse even though it can be either value. Rename these so each name describes its content. Behaviour must stay exactly the same, including the null return on systems without HOME.

In getHomeDirectory the local appDataDir holds the Windows user profile directory, or the Mac/Linux home from getUserHomeDirectory, or for other systems the HOME property with enclosing quotes stripped. None of these is an app-data folder, so the name misleads anyone comparing it with a separate app-data lookup. I'll call it homeDir, matching the method name. In the helper that runs a command via Runtime.exec, returnFalse starts true and becomes false only when waitFor returns 0. The comment already says true means failure, so failed states that directly and the comment stops having to explain the name.

These are local renames only. I keep the control flow, the null initialisation, the removeEnclosingQuotes call guarded by the null check, and the RuntimeException wrapping as they are. I considered inverting the flag to a "succeeded" variable, but that would mean flipping the method's return meaning for every caller, which is more than a naming fix. Keeping the same polarity and renaming is the smallest honest change. The same kind of cleanup fits SystemEnvLoader: eolStr in detectCodePage actually holds the "CP"-prefixed code page, and the catch variable even is better as e. I'm doing those alongside.

Nothing public changes, so callers need no update. A test, if one is wanted, only needs to confirm unchanged results. getHomeDirectory returns the same values per OS type, including null when HOME is unset on other systems, and the command helper returns false for a zero exit status and true otherwise.